On the movie credit screen, the play and favorite buttons don't say what they do. Play actually finds the focused title in the playlist, and the second button shows more about it. Both labels should describe those actions so users aren't misled.

Right now MovieCreditActivity wires closeButton, playButton and favoriteButton to the activity's click handler. It hides the close button on TV. It never sets the text of the play or favorite buttons, so they keep whatever labels they have by default. Those labels probably read as "play" and "favorite". But playButton looks the focused title up in the playlist, and favoriteButton opens more detail about it. I'll set the labels in code from MyApp.strings, using getFind_movie() and getMore(). That way they come from the same localized string source the rest of the app uses, instead of a hardcoded literal. I set them right after the click listeners, next to the existing button setup. The close button keeps its TV-only hiding.

MoviesTest needs the matching check. After picking a title in the person's grid, it should assert that playButton shows MyApp.strings.getFind_movie() and favoriteButton shows MyApp.strings.getMore(). The existing check that clicking play finishes the activity should still pass.